Non-staff users still see a "Desktop sign-in" entry on the Security screen and "Dev Tools" in the dashboard drawer. Neither route exists in the nav graph for them, so tapping these entries leads nowhere. Hide both entries unless the signed-in user is staff.

Right now the security settings route always builds a NavigateToDesktopLogin callback. It passes that callback as a non-null onOpenDesktopLogin through fe.a and SecurityScreen into SecurityScreenContent, which renders the "Desktop sign-in" row unconditionally. The nav graph leaves out desktop_login when the bootstrap user is missing or not staff, so for those users the row points at a destination that does not exist. The drawer has the same problem with onNavigateToDevTools.

I want the absence of the callback to carry the meaning. In this file that means making onOpenDesktopLogin nullable in both a and SecurityScreen. BootstrapRefreshComposable gets an isStaff flag, computed in AppNavHostBuilder as bootstrapResponse?.data?.user?.isStaff == true, and applies takeIf { isStaff }. SecurityScreenContent then renders the row only when the callback is non-null. I prefer this to passing a separate boolean down, because it keeps a callback from being present while its route is gone. The same comparison means a null bootstrap, data or user counts as non-staff. DashboardContent uses takeIf in the same way for onNavigateToDevTools, and DashboardDrawerContent accepts it as nullable; how the drawer handles null probably still needs a look. The test should open the app as the non-staff seed owner and check that "Dev Tools" does not appear in the drawer. It should also check that "Desktop sign-in" is missing from Security once "MFA Summary" has loaded.